Several getters in the route settings helper assign a preference read to a local variable and then immediately return that variable. The extra locals add noise and static-analysis warnings. These getters should return the preference value directly, with behavior kept exactly as it is.

In RouteSettingsHelper, getSettingsValue reads a boolean from sharedRoutePreferences with the given key and default, stores it in a local named checkbox, and returns it. getCarSharingStringArray does the same with the CARSHARING_ROUTE_FILTERS string, using a local carsharingArray. Neither local is used again, so the code linter probably flags them as redundant. I will return each expression directly. Behavior has to stay identical. getSettingsValue keeps the non-null assertion on sharedRoutePreferences, so it still throws if the preferences were never set. The carsharing getter keeps the safe call and still returns null when the preferences are missing or the key is unset.

I am not renaming or restructuring anything beyond that. Other files in the project get similar cleanups, and those need their own check that behavior stays the same. No new test is needed. Existing tests that pin down the default-true read for unset keys and the null carsharing result should still pass unchanged.